With a hardware keyboard, the candidate strip should show nine words per page when they fit exactly, such as nine 40-pixel cells across a 360-pixel strip. Today the word that ends exactly at the right edge is pushed to the next page, so pages hold one word fewer. Digit keys then pick a different word from the one the user sees numbered.

In CandidateView the layout loop decides whether a word has to wrap by testing (x + charWidth) % getWidth() < lineEnd. That sum is the exclusive end of the word. When a word ends exactly on the page edge, the modulo gives 0, which is below lineEnd, so the word is wrongly moved to the next page. With nine cells of 40 in 360 pixels, the ninth word starts page two. Page breaks, the " 1." numbering restart and lineStarts then drift from what the user expects. I want to test the word's last pixel instead, x + charWidth - 1, and use it both in the test and when snapping x to the next page start.

lineEnd also has to change so it stays an exclusive end in the range 1 to getWidth(). A word that ends at the edge then records lineEnd equal to the width, and the next word, whose last-pixel modulo is smaller, correctly starts the new page. I will rewrite the worked example in the comment to match. The test should use a 360dp width with a hard keyboard, type "th", page down, press 1, and expect the tenth candidate (index 9).